The wlan0 MAC address lookup in LoginActivity uses raw List and Iterator types, an explicit cast on each element, and a manually boxed Object array for String.format. It compiles with unchecked warnings and is harder to read than it needs to be. Tidy it to use typed collections and plain varargs, with the resulting address string unchanged.

The method collects the result of NetworkInterface.getNetworkInterfaces() into a raw List via Collections.list and walks it with a raw Iterator. Each element is cast back to NetworkInterface, and each MAC byte is passed to String.format("%02X:") inside a hand-built Object array that wraps Byte.valueOf(b). None of this is wrong at runtime, but it throws away the generic type Collections.list already gives us and makes the compiler warn. I'll declare the list and iterator as List<NetworkInterface> and Iterator<NetworkInterface>, drop the cast, and pass b straight to String.format so varargs boxes it to Byte exactly as before.

I'm keeping the explicit iterator loop rather than switching to a for-each, so the change stays small. A Byte formats with %02X the same way through either path, so 0x0A, 0xFF still gives "0A:FF:" and then "0A:FF" after the trailing colon is removed. The null and empty-address paths are untouched. A test should pin down that formatting for byte values above 0x7F, such as 0xFF.